The value passed to initListServiceDone is the original total already formatted with the client currency unit, but it is named as a currency or currency unit, and in one view as vinNumber. Readers are misled and need a comment to explain it. The names and docs should match what is passed.

In ServicePresenter the subscribe callback builds a string with CommonUtil.formatAmountToString from vehicle.getOriginTotal() and the client currency unit. It stores that in a local named currency, and a comment warns that the name is wrong. The IPhoneServiceView javadoc says the currency unit is passed because adapter rows use it as an amount prefix. ServicesFragment calls its parameter currency, and CheckListFragment calls it vinNumber. Every part describes the value differently, and ServicesFragment simply writes it into mServicesTotal.

I am renaming it to formattedTotal everywhere instead of adding more explanatory comments. A name that is right makes the warning comment unnecessary, so that comment becomes one short line. This is a rename only: the null check on getView() and the rest of the behaviour stay the same. I also need to fix the interface javadoc and the ServicesFragment comment, which speaks of a "currency string". Any other implementers of IPhoneServiceView probably need a look too. No new test is needed beyond checking that the total label still shows the formatted amount.